The settings singleton's field and accessor names don't match what they hold. The app id sits under "status", the app key under "sessionToken", the user id under "appKey", and the role name under "roleId". Callers and tests read as nonsense and invite mix-ups like sending the wrong value as accountId. The names should describe the data.

SdkSettings stores the channel init values through setStatus and setSessionToken. UcChannelHelper.init passes the app id and game key into those. onLoginSuccess puts the guid into setAppKey, username into setCallbackUrl, nick into setProductId, and age into setLoginType. Payment code then reads getAppKey as accountId and getStatus as app_id. The behaviour is consistent, but every name lies. I'm renaming the fields and accessors to appId, appKey, userId, userToken, roleName, nickName, userAge and so on. Patching comments alone would leave call sites unreadable.

Because appKey currently means "user id", renaming is order-sensitive. Every existing getAppKey/setAppKey caller has to become getUserId/setUserId before the new appKey accessor takes the old sessionToken role. Otherwise payment sends the app key as accountId. The voucher activity's form fields also need the right getters per slot. The reset test should check the same behaviour under the new names: app id and key survive reset, user id and role name become null.